When the server answers the verification request for a Google Play purchase, the callback does nothing useful with the answer. The player never receives the one-time product or subscription, the purchase is not consumed or acknowledged, and a rejection is never reported. A verified purchase should be granted, and a rejected one should surface as a payment failure.

GooglePay$13 holds the GooglePay channel, the payload (the product type) and the Purchase, and resets retryCount in its constructor, but a server answer leads nowhere. Retrofit calls onResponse for every HTTP reply, non-2xx codes included, so I only treat it as success when response.isSuccessful() is true and the body is non-null. A 2xx reply with an empty body counts as a failure. On success I branch on payload. If it equals BillingClient.ProductType.SUBS, I call googlePay.grantSubscription. Otherwise I call googlePay.handleINAPPPurchase, which grants, consumes and acknowledges the one-time product. I return early so success never falls through to the failure report.

For any other reply I call notifyPayFailed with the response code and message. I don't retry here: a server rejection is unlikely to change on a repeat, and retryCount probably belongs to the network-failure path. I still need to check that grantSubscription, handleINAPPPurchase and notifyPayFailed exist on GooglePay and are reachable from this package.

Tests should cover four cases. A 200 reply with a body and SUBS payload calls grantSubscription only. A 200 reply with a body and an in-app payload calls handleINAPPPurchase only. A 500 reply reports the code and message. A 200 reply with a null body reports failure.